When the policy screen is opened with a specific URL passed in the intent extra and is then recreated, for example after a rotation, it should show that same page again. Going up from the recreated screen should still lead to the chat screen. Today the caller's URL is not kept across recreation, so the user can end up on a different page from the one they were sent to.

Today PolicyActivity takes its page address from EXTRA_POLICY_ACTIVITY_PARAM when a caller supplies one, and otherwise builds one itself. isFirstProc appears to mark the built case. Nothing saves the given address in instance state, so after recreation the screen probably falls back to the built URL. I plan to override onSaveInstanceState and put mURL under the same extra key only when isFirstProc is false. A built URL is left out because it gets built again on recreation anyway, and restoring it could keep a stale value. The restore side in onCreate, which would read the key back from the saved Bundle, still needs a look to confirm it prefers saved state over the intent.

The test builds the activity with a URL on the mock server, calls setup().recreate(), and checks getLastLoadedUrl on the PolicyTextScrollView shadow. It then sends a RoboMenuItem for android.R.id.home and checks that SingleChatActivity starts next, so up-navigation still works after the restore.